The sticky notes test only ever stores one note, so it never checks that the Notes screen can list several notes at once. If the list collapsed to one row's height, or hid every note after the first, the test would still pass. I want the test to save a second note and then confirm that, when Notes is reopened, more than one note is actually visible on screen.

At present the test saves a single note, "Revise chapter 2", through the sticky fragment. It checks the row in `notesList`, then reopens Notes from the topic menu and clicks edit on the first row. With only one stored note, nothing here shows whether the list can display more than one. A list stuck at the height of one row would still pass every check.

I'll stay in the same fragment and create a second note through `addNoteButton`. In the latest dialog I'll fill `Subject` and `desciptionText` and press `doneBtn`, then wait until `value(sql, "Bring goggles")` is not null, so the row is in the database before Notes reopens. After reopening, I'll take the `RecyclerView`. Because layout is asynchronous, I'll wait until it has more than one child and the second child's top is less than the list's height, then assert the same condition with a clear message. Checking the child count alone is not enough: the RecyclerView may create a child that sits outside the list's visible height. The existing edit-on-first-row flow and the "Edit Note" header check stay as they are, and the comment should note that more than one note is expected on screen.